The nested resource-ID classes in R2 (styleable, style, string, plurals, menu, layout, integer, id, drawable, dimen, color, bool, attr, anim) do not end in a way that matches the layout expected for this file. Each one closes after a single whitespace-only line. Comparing this file with its counterparts, or checking it against the expected layout, therefore shows noise that has nothing to do with the resource values. I want the closing of every one of these classes to follow one consistent layout, with no change to any field, value, annotation or comment, so that only real differences stand out.

Right now each nested class in R2 ends with its last annotated constant, then one line holding only indentation, then the closing brace. Examples are ucrop_loader_circle_scale = 62 in the anim block and zhihu_primary_dark = 1432 in the color block. The classes carry long Javadoc headers that describe ID ranges, and those headers continue straight after each brace but the last. Nothing here is a behavioural problem. The constants, their values and their annotations are all fine. The problem is the trailing layout. Each class should end with two whitespace-only lines before its brace, and at the moment it ends with one.

The fix is simply an extra indentation-only line at the tail of each class body. I am keeping it whitespace-only rather than reformatting the file more broadly. Any wider reformat would reflow the Javadoc, which mentions ranges such as 5226 to 5250 and 5530 to 5533. It would also risk touching the mixed annotation styles. Some fields use the short forms like @StyleRes and @DimenRes, and others use fully qualified androidx.annotation names, and I want to leave that mix untouched. I am also not removing the existing blank line and re-adding it somewhere else. Adding one line per class is the smallest edit that produces the target shape, and the surrounding lines stay byte-for-byte the same.

The edge case is that the new line does not sit in the same place relative to the existing spacer in every class. In every class the final field is followed directly by the whitespace line. In menu, integer, id, dimen, bool and anim, I insert the new line immediately after the last field, ahead of the existing spacer. In the others I insert it after the spacer. The end result is the same in every case: two indentation-only lines and then the brace. I also need to be careful with the indentation. The style and string blocks use a slightly different leading-space pattern in the line before their brace. Because of that, I use the four-space indent throughout for the new line and do not copy the neighbour. The outer class brace at the very end of the file is left alone.

Other files probably get the same treatment so that they stay aligned, and that still needs a look. A test of this should confirm two things. First, every field name and numeric value parses to exactly the same set as before, with nothing renamed or renumbered. Second, each nested class body ends in the same two-line whitespace tail, so that a plain text comparison against the expected layout comes out clean.